The developer settings screen no longer builds against the current shared UI components. The title row, the card wrapper and the list item builder now expect different parameter names from the ones this screen passes. The screen's root surface also gets its system-bar insets through an `app.functions` helper whose names do not say what they do. I want the screen to compile again with the same look and behaviour: full-size, clear of the status and navigation bars, and with a titled card of tappable rows that still reach the view model.

Today the root `Surface` wraps `Modifier.fillMaxSize()` in two nested calls on `e_2`, first `q` and then `n`. The names are unclear. The only reasonable reading is that they add status-bar and navigation-bar padding, but I should confirm that before relying on it. Compose already provides `statusBarsPadding()` and `navigationBarsPadding()` from foundation layout. Chaining them after `fillMaxSize()`, in the same inner-to-outer order as the nested calls, states the intent directly and lets me drop the `e_2` import. I prefer this over keeping the helper, because nobody reading the screen can tell what `n` and `q` do.

The shared components have been renamed, and other screens are moving to the new names too: for example, `Block.ListItem` now takes `header` and `subHeader` elsewhere. So in `DrawGroup` the title row passes `isLastBlock = true` instead of `last`, and `T2Card` receives `paddingContent` instead of `contentPadding`. In `DrawItemRow`, `ListItem` takes the block as `item`, with `header` built from the item title and `subHeader` from the optional description. `clickAction` keeps its name. The description is nullable, so I still need to check that `subHeader` accepts null. I also want to search for other call sites in this feature that use the old names.

A test should show that the root content sits below the status bar and above the navigation bar. It should also check that each group shows its title followed by a card with no inner padding. Finally, it should confirm that tapping a row still sends that row's `clickAction` to the view model's `onClick`, and that a row without a description renders without a subtitle.